NavExitTransition builds its exit animation through an opaque call, e_2.K(null, IdentityOffset, 1, null), that says nothing about what it does. Readers can't tell the direction or which argument is the offset. The exit transition should read as what it is, a vertical slide-out, with the same behaviour as today.

Today invoke returns e_2.K(null, IdentityOffset, 1, null). The name tells me nothing, and the trailing 1 and null look like a default-argument mask rather than real input. The neighbouring addComposableRoute builder in this package uses the same e_2.K with an offset lambda for pop exit. Reading how those are being rewritten, K is the slide-out-vertically builder: the null first argument is the default animation spec, and IdentityOffset is the target Y offset. So I replace the call with slideOutVertically(targetOffsetY = IdentityOffset). I also swap the e_2 import for slideOutVertically.

I keep the named argument so the axis and role of IdentityOffset stay explicit. I leave the animation spec unset, which matches the null that previously meant "use the default". NavEnterTransition and the addComposableRoute/addComposableStack helpers need the same treatment so no e_2 reference remains. A test could check that the exit transition slides vertically, and that IdentityOffset still passes a value through unchanged (120 stays 120).